The app's global state (the show-pictures flag, scene ID, Umeng token, string resources) now lives on a different application class. The video fragment still reads `isShowPic` from `MyApplication`, so the picture/list grid choice may not follow the real setting. It should read from the current application instance.

The fragment refreshes both adapters and then checks `MyApplication.getInstance().isShowPic`. If the flag is set, `gridView` is shown and `gridView2` hidden; otherwise the reverse. The application class the app now treats as global state is `RoboApp`. If `MyApplication` is no longer the registered application, its singleton is probably never set, or it holds a stale flag. Either way, this check would throw or pick the wrong grid. I will switch the import and the single call site to `RoboApp.getInstance().isShowPic`. I will not add a wrapper or pass the flag in. The same one-to-one swap is going into the menus, the biz classes, `GetApplicationKey` and the verify-code config, so one pattern keeps things consistent.

I still need to confirm that `RoboApp` exposes a public `isShowPic` field with the same meaning. I also need to confirm that its `getInstance()` is set in `onCreate` before any fragment runs. A quick test should set the flag both ways and check which grid is `VISIBLE` and which is `GONE`.